The Mark Attendance screen misbehaves in several ways. On a phone set to a language that writes decimals with a comma, such as German, it fails to recognise that the employee is inside the office zone, so they cannot punch. If location permission is missing when the screen opens, it never starts locating, even after the user grants permission and returns. Each tap and each resume starts another location stream, and these keep running after the user leaves. The screen also starts its own network queue. It should handle all of these cleanly, without leaking work.

The fragment sets up location in two places. In onResume it takes a FusedLocationProviderClient, builds a new LocationCallback and requests high-accuracy updates. In takePicture, after the GPS-enabled check, it does the same again on every tap. Neither place removes the callback it is replacing. The comment above the request in takePicture says so directly: the new callback replaces the one from onResume without removing it. So every tap and every pause/resume cycle adds a live update stream, and I see nothing that stops them when the user navigates away. The screen also imports Volley and RequestQueue, so it probably builds its own queue with its own dispatcher threads instead of using the app-wide queue that AppController presumably provides.

The comma-locale failure is probably in how the distance to the office is handled. The fragment formats it with DecimalFormat, which follows the default locale. If that text is later read back as a number, a German "0,06" will not parse the way the zone check expects, and the check fails. I plan to build the format with explicit DecimalFormatSymbols for a fixed locale, so the output always uses a dot. That seems better than removing the formatting, because the rest of the zone logic may depend on the rounded value. I still need to check every place where that string is parsed.

For the listener leak, the least invasive fix is to remove the previous callback before creating a new one, both in onResume and in takePicture. I will also remove updates when the fragment pauses or is left. In onResume the first call happens before any callback exists, so the removal must be guarded by a null check. In takePicture, onResume has already run, so a callback is present. The comment in takePicture has to be rewritten to describe the new behaviour. The permission case also matters. When permission is denied, the fragment should return early without registering anything and without crashing. A later onResume, after permission is granted, must then register normally. The network queue should come from AppController instead of Volley.newRequestQueue.

The tests need a seam between logging in and opening the screen, so that permissions can be denied before the click. I will split openMarkAttendance into login, which returns the ActivityController so the test can drive pause and resume, and open. openMarkAttendance stays as the composition of the two, so the existing tests are unchanged. The tests rely on locationListeners and networkDispatchers helpers in the shared test base. Those probably need to be added or checked there. MismatchFragmentTest wants the same guarantees, so its fragment likely needs the matching fix.

I want three new tests. The first sets Locale.GERMANY, places the user just inside the zone and expects the camera to launch, restoring the default locale in a finally block. The second denies fine and coarse location, opens the screen, and expects zero listeners. It then grants fine location, pauses and resumes, and expects a capture to reach CameraActivity. The third records the dispatcher count, opens the screen and captures twice. It then asserts exactly one listener and an unchanged dispatcher count, and zero listeners after back is pressed.